The small-festival screen is harder to read than it needs to be. Its list-loading callbacks take a raw, untyped result and cast it to a string by hand. The view setup is full of one-use temporary variables, and one call returns a value that nothing uses. Colors are parsed from hex strings where a built-in constant would do. I'd like this activity cleaned up so the network callbacks are typed and the setup code reads directly, with no change to what the screen does. That makes future edits here less error-prone.

Right now `loadCourseWares` and `loadVideos` each pass an anonymous raw `BaseObserver` to the view model. The `handleData(Object data)` override casts the value to `String`, stores it in `data1`, and forwards it to `handleResult`. `handleResult` then runs `CommUtils.gsonFormat` into a variable named `s` and parses `CourseWareListBean` or `VideoListBean` with Gson. The cast works at runtime, but it bypasses the compiler. If the view model ever delivered something other than a string, we'd only find out through a `ClassCastException` inside the callback.

The fix I want is to parameterize the observer as `BaseObserver<String>` and override `handleData(String data)` directly. That removes the cast and the intermediate variable. I'm assuming `BaseObserver` is generic with `handleData` taking its type parameter. That still needs a check in the base class, and I also need to confirm that `loadFestivalCourseList` and `loadVideoList` accept a typed observer, for example declared as `BaseObserver<String>` or raw. If either method's signature pins a different type argument, this won't compile. I'll rename `s` to `json` because it says what the value is. I considered collapsing `handleResult` into `handleData`, but keeping the separate method keeps the try/parse block where it is and the diff small.

Most of the rest is inlining:
- In `onPageSelected`, the call to `binding.viewPager.getCurrentItem()` discards its return value and has no side effect I can rely on, so it goes, and `onPageChanged()` remains the only action.
- In the download callback, `absolutePath` is used once, so `outFile.getAbsolutePath()` goes straight into `putExtra("url", …)`.
- The two `ClassicHeader` locals, the `px` value, and the two `SpacesItemDecoration` locals are each used exactly once and can be constructed inline. The arguments stay identical: `0`, `DensityUtil.dpToPx(this, 10)`, `0`.
- In `onClick`, I'll switch on `v.getId()` directly instead of through `id`.
- In the pager adapter, `isViewFromObject` gets a descriptive parameter name; the equality check doesn't change.

`Color.parseColor("#ffffff")` in the tab-selection code equals `Color.WHITE` (0xFFFFFFFF), so using the constant changes nothing visually and avoids string parsing on every tab switch. I'll only touch the two white cases. The gray colors in the unselected branches can stay as they are, since there's no matching named constant I'd trust to be identical.

I need to watch evaluation order when inlining. `dpToPx` is called at the same point either way, and `new ClassicHeader(this)` is still built before `setHeaderView`, so order holds. The one subtle spot is the `switch` on `v.getId()`: the cases are `R.id` constants, and those must be compile-time constants for a switch to work at all. If this code ever moves into a library module, that would break regardless of this change, so it isn't made worse here. Removing `getCurrentItem()` is safe as long as `ViewPager.getCurrentItem` is a plain getter, which it is in the framework.

No behavior should change, so the main check is that it compiles against the real `BaseObserver`. After that I'd run through a manual or instrumented pass:
- Pull-to-refresh and load-more on both tabs still populate the adapters.
- Page one resets the list.
- Tapping a courseware opens the detail screen with the downloaded file's absolute path.
- Switching tabs turns the selected label white.

A unit test of `handleResult` with a sample JSON string would fix the parsing path in place, though it's currently tied to the activity's fields.